The profile jobs tests only run in the phone layout. They should also run on the tablet screen, where the presenter's timing differs. Today the camera photo test assumes the age text is filled in the moment the profile opens, which is not guaranteed.

In addPhotoFromCamera the test grants camera and storage permissions, opens anna's profile, then asserts right away that user_profile_about_age_text reads "36". Once a tablet subclass reruns the same tests under sw600dp, that immediate check is fragile. The profile data probably arrives asynchronously, so the text may still be empty when the assertion runs. I'm switching the check to await until the text equals "36". That still pins the same value but tolerates the delay. I'm also pointing ShadowLog.stream at System.out so the presenter's Log.e calls, such as "Info user parsed", show up when a tablet run goes wrong.

On the tablet the config returns before the gallery request. That means the photo count has to come from UserProfilePresenter's download-success path, which will call openGalleryEdit() there. The test should then confirm that the photo grid fills on both layouts.